When a user logs out, the request to clear the login user is built by pasting the stored username and login identity straight into the query string. Names with spaces, ampersands or non-ASCII characters, such as Chinese names, therefore reach the server garbled, and the logout may not clear the right user. Separately, destroyed screens stay registered with the app-wide toggle, cache and menu notifiers. That leaks them, and a later notification can reach a dead screen. Both problems should be fixed.

In AppBaseActivity, logout() builds the ClearLoginUser.aspx URL by joining serverUrl with the raw values of serverPrefs "username" and "loginIdentity". If either value contains a space, an ampersand, an equals sign or non-ASCII text, the query string breaks. The same concatenation appears in the fragments' logout paths. I'll route both values through one shared UrlEncoder utility in every place rather than encoding ad hoc in each caller, so they all escape the same way. An empty default from getString should still encode to an empty string.

The activity also registers itself with the CallBackOpenToggleManager singleton, probably when it is created, but onDestroy never unregisters it. The singleton therefore holds on to every destroyed activity, and notifyListeners would call openMenu on a dead one. The managers currently have no removal method, so each manager (toggle, bridge, cache callback, message cache) needs a removeListener. Each owner has to call it in its teardown: onDestroy here and in MainMenuFragment, and onDestroyView in the other fragments. I'll put the call right after isDestroyed is set and before the keep-alive logic, so it runs whether or not the user is still logged in. A test should check that a username with reserved characters reaches the server intact. It should also check that after the activity is destroyed, a toggle notification no longer reaches it.